The privacy and security settings subcomponent has its own inject override that only casts the argument and then does nothing. No member of the activity gets populated there. Injection for this activity should run through one clear path, without a do-nothing override that looks like it matters.

Right now inject(instance: Any?) in PrivacySecuritySettingsActivitySubcomponentImpl does one thing: it casts instance to PrivacySecuritySettingsActivity. A null or a wrong type throws, and a correct activity comes out untouched. The comments say the cast lets later code treat instance as the activity, but no later code exists. The lateinit providers on the class, such as ziaChatSettingsViewModelProvider, are never handed to the activity from here. So the override costs a runtime check, does no injection, and probably hides whatever inject the class would otherwise inherit or delegate to.

I am deleting the override instead of filling it in, because the other files changing alongside this one probably give this subcomponent its injection behaviour. I still need to confirm that the class then compiles: either AndroidInjector's inject is implemented somewhere it inherits from, or the interface it declares changes with it. Once the cast is gone, a wrong argument no longer fails here, so the type check moves to whatever inject now handles the call. A test should inject a real PrivacySecuritySettingsActivity and assert that its injected members, such as the view model factory, are set.